The quiz mode setting is stored in a global whose name carries a misspelling, `Settings.QUIZE_MODE`. Other identifiers such as `quize_time`, `qiestionTxt` and `oPtn` have the same problem. The spellings make the code harder to search and read, and they invite new mistakes. I want these names spelled correctly everywhere they are used, with no change in how the quiz behaves or scores.

The mode lives in the public static field `QUIZE_MODE` in `Settings`, with a default of "easy". Several places read and write it. `FragmentMore` uses it to set the spinner and stores the user's choice in it. `QuestionsActivity` fills it from the "mode" preference and falls back to "easy" when that is null, then passes it to `getQuesDatas`. `ScoreActivity` maps it to a mode bonus of 1.0, 1.5 or 2.0. The tests assign it directly: the base class resets it to "easy", and the score test switches it between hard, easy and medium. Renaming a static field is a compile-time change, so every reference has to move together, tests included, or the build breaks.

I am renaming rather than adding an alias, because a second field would split the state between two names. The stored values stay exactly the same, as do the preference key "mode", the mode strings and the scoring logic. While I am in these files I will also fix the locals `quize_time` and `oPtn` and the field `qiestionTxt`. I leave `oPtnResult` for now. The existing score test should still pass unchanged apart from the rename. It pins the final scores of 120, 40, 0, 360 and 9 and the kept best of 120 and then 360. Other files that refer to the field still need a look.